When the sidebar clock is the chosen lock-screen style, it does not behave like the normal overlay. Double-tapping does not close it even when double-tap-to-close is on. It also stays up when the battery falls below the low-battery cutoff, which wastes power. The chosen clock text size is ignored too. The sidebar screen should follow the same settings as the normal overlay. Separately, the overlay's battery section should be confirmed visible when battery display is enabled and hidden when it is turned off.

Today the sidebar fragment's battery receiver only writes the level into the text view; it never checks for low battery. The fragment has no touch handling, so taps on the lock screen do nothing. It sets colour and typeface but never applies the stored font size. The normal overlay fragment already handles low battery and gestures: the existing test shows it finishing at 29% but not at 57%.

I want the two screens to share their rules rather than each carry its own. For gestures I will attach a GestureDetector backed by the shared OverlayGestureListener to the sidebar layout, so the double-tap setting means the same thing on both screens. For battery I will apply the same rule as the overlay: close when AppPreferences.isLowBatteryExitEnabled() and the level is below 30, and clear the overlay-active flag. For size I will read ClockRenderer.FONT_SIZES at the stored index.

The test should run the double-tap case with the setting both off and on, and assert that finishing matches the setting each time. This guards against closing on any tap at all. It should also turn on the battery mode, send 20%, and check that the sidebar battery text updates and the activity finishes. In the overlay test I also want to check that rel_batteryo is visible when battery display is enabled and gone after it is disabled. After each overlay lock I will stop the overlay's timer by setting timerRunning to false, so its refresh thread does not keep running into later tests. Driving the taps probably needs a small helper that sends down and up MotionEvents to the fragment's root view.